The training log charts are drawn wrongly. Any run that crosses a scale boundary is placed at the wrong spot. For example, 50 minutes followed by 20 more should end a third of the way from the 60 tick to the 90 tick, but it doesn't, because the whole run is scaled at one rate. The mode axis is labelled 30 to 300 even though modes are small numbers. The dashed lines are drawn solid, and the plot's origin sits at the wrong height. Both the mode and intensity charts should show each run's real length and value against correct axes.

In ChartViewIntensity's onDraw, each run's minutes become a horizontal length based on where the previous segment ended, xEnd. Between 6 and 8 slices the rate is 30 minutes a slice. Between 8 and 9 slices it is 420 minutes, the span from the 120 tick to the 540 tick. Everywhere else it is 10 minutes a slice. The existing comment admits the flaw: "one segment uses a single rate throughout". A run starting at 50 minutes and lasting 20 is therefore drawn entirely at 10 minutes a slice. It overshoots the 60 tick by a full slice when it should stop a third of the way toward 90. ChartView has the same bug, except it keys on the run's start px.

The cause is that a single segment can cross a boundary, so a single rate cannot fit it. I could add more branches that split the run at the 6 and 8 slice boundaries here, but then the same arithmetic would live in two views that already disagree on how they pick the rate. Instead I'll put the piecewise conversion in one static helper, ChartView.timeLength. It takes the start position, the minutes and the slice width, and consumes minutes slice range by slice range at 10, 30 or 420 minutes a slice. Both views will call it, ChartViewIntensity with xEnd, cordH and xPiece. Several cases need care in the helper. A start exactly on 6*xPiece or 8*xPiece must use the rate of the range it is entering. A zero-minute run must have zero length. I also need to check what happens past 9*xPiece, beyond the 540 tick.

The other defects are smaller. The translate call reuses mZeroPointOffsetLeft for the vertical offset, so the origin is only right when the left and bottom offsets happen to match. It should use mZeroPointOffsetBottom. mCoordinateDashLinePaint and mDataDashLinePaint are named as dash paints but have no path effect, so they draw solid lines. Each gets a DashPathEffect of 4*mScale on and 4*mScale off, and ChartView gets the same treatment.

The mode labels run from 30 to 300, but in mode view one unit is one tick, so a mode of 2 lands on the tick labelled "60". I'll change the labels to 1 through 6. yPiece is derived from the label count, so the mode axis now divides by 7 rather than 11, and I'll update the comment to say so. In intensity view one unit is still yPiece / 10. That is consistent because TimeRecord stores intensity as a third, so 45 is kept as 15 and ten units make a tick of 30. I'll say this in the comments of both views so nobody "fixes" the factor later.

The charts are only as good as the minutes behind them. HomeActivity computes duration as (recordInt - remainTime) / 1000 * 60, which multiplies seconds by 60 instead of dividing. It also records nothing on pause, so a segment that is paused loses its time. It should hand remainTime in milliseconds to BluetoothMassageCommand.setTime and TimeRecord.increaseTime, both on run and before restartTime on pause. How those two convert milliseconds to minutes still needs a look.

Tests should cover both the stored data and the drawing. For the data, two segments of about one and two minutes at intensities 45 and 30 should give two entries in mapData, with timeValue 1 and 2 and intensity typeValue 15 and 10. For the drawing, records of 50 and 20 minutes at intensity 10 should be rendered at a fixed measured size, and the last solid line should end a third of the way from the 60 tick to the 90 tick.